The location picker's nearby-places list misbehaves. Load-more jumps to the wrong page, or clears the list when it should append. Once load-more has been disabled it never comes back. A failed search setup can crash the screen. After the list is refreshed, the selection still points at an old row. Keyword suggestions without coordinates show up as entries that cannot be used. Paging, selection and suggestions should all stay consistent.

Right now the POI result handler stores poiResult.getPageCount() in mPoiSearchPageNum. That is the total number of pages, not the page that was just fetched. So load-more asks for the total plus one. The first-page check (mPoiSearchPageNum == 0) only passes when the result says there are zero pages, so a real first page is appended instead of replacing the list. The fix is to store poiResult.getQuery().getPageNum(), so that "clear on page 0, append otherwise" holds. The handler disables load-more on one early-exit path, probably an error or empty result, and nothing turns it back on. I'll re-enable it once a result passes that check. When building the PoiSearch throws AMapException, the code only prints the stack trace and then calls setOnPoiSearchListener on a search that was never created, which probably means a null pointer. Returning straight after the catch avoids that.

Both places that clear mPoiList, the page-0 refresh and the input-tips replacement, leave mCurrentPosition pointing at a row that is gone. I'll reset it to -1 in both. Tips whose getPoint() is null have no coordinates to move the map to, so I'll skip them when building items. Tests should cover a few cases. Page 0 replaces the list and later pages append. The next request uses the returned page number plus one. Load-more becomes available again after a good result. The selection resets on refresh. Tips without a point are left out.